The issue adapters keep an int called "tabType", but that value is never a tab type. It is handed to the newsstand template to pick the issue layout and the action handler, and to decide whether the selected publication is kept. The name misleads anyone reading or changing these adapters about what the number means. The field and constructor parameter should be named for what the value really is, the template identifier. Behaviour must not change.

In CoverFlowIssueAdapter the constructor takes an int named tabType and stores it in a field. The field has two uses. It goes to template.createActionHandler when a holder is bound, and to template.getIssueLayout in createFragment. Nothing branches on it as a tab; it only acts as a key into NewsstandTemplate. IssueListAdapter uses the value the same way, and so does IssueTabsPagerAdapter, which also passes it to keepsSelectedPublication. So the name describes where the value comes from, newsstandFragment.getTabType(), and not what it does. I am renaming it templateId.

This is a rename only. The constructor parameter stays in the same position with the same int type, so existing callers compile unchanged and pass the same value. I will rename the field, the parameter and the two places it is used in this class. The same rename goes through IssueListAdapter and IssueTabsPagerAdapter, including the private helper parameters in the pager adapter, so the name matches wherever the value travels. I am leaving getTabType() on the fragment alone and keeping this change narrow. Renaming that accessor reaches further and should probably get a separate look.

No logic changes, so no new test is strictly needed. If anything, a quick check that the cover flow and list adapters still call getIssueLayout and createActionHandler with the value passed to the constructor would confirm nothing was rewired by mistake. I should also check the rest of the project for other adapters or holders, such as IssueListItemHolder, that still carry a tabType parameter and would be worth aligning.